The reward video view no longer builds against the current helper classes it depends on. The view binder, the app-jump utility, the click info model and the touch info model have settled on new method and field names, but this view still calls the old ones for install checks, bit flags, video release/pause/resume/mute, binding the template, and click reporting. I want the reward view brought in line with those current APIs so it compiles again and keeps the same behaviour: pausing mutes, resuming restores the user's mute choice, and click reports carry the right tracking data.

Right now RewardVideoView talks to its collaborators through names that have since changed. It asks AppJumpUtils whether the download's package is already installed before deciding to treat a click as a reward and call jumpToLanding, and it reads bit 3 of the bid config's retry times to set flagEnabled. Through viewBinder it releases the video on destroy, pauses and mutes it on pause, resumes and re-applies the mute flag on resume, sets the initial mute state during setup, and attaches the view to the template root before looking up the video frame. Click reporting reads a field off AdClickInfo and copies offsets into a TouchInfo.

The cause is simple: the helpers were reworked and the view was left behind. AdViewBinder now exposes releaseVideo and setMuted, and its release path stops the underlying NativeVideoView rather than destroying it. Its callback type moved to MediaCallback. AdWebView2 already passes clickInfo.trackCallback when reporting a click, so that field is what the click-info model offers now, and the reward view should pass the same thing to AdReportUtil.reportWithInfo. So each call site needs to move to the current name: isPackageInstalled, bitAt, releaseVideo, pauseVideo, resumeVideo, setMuted, bindViews, trackCallback, and setTouchX/setTouchY on TouchInfo.

I prefer to rename the call sites rather than add compatibility aliases on the helpers under the old names. Aliases would let this file compile unchanged, but they would leave two spellings for the same operation, and the binder already has names like releaseVideo that describe what happens more clearly. The reward view is the consumer here, so it should follow. I also keep the local NativeVideoView handling as it is. In onPause the view still pauses its own videoView first and then calls into the binder. In setup it still calls video.setMute(muted) directly alongside the binder. Both paths should stay, because the template video and the directly held video can each be the active one.

Edge cases worth keeping straight. In the pause path the binder must be muted unconditionally with true, while the resume path passes the stored muted flag, so a user who unmuted gets sound back and one who muted stays silent. The release path still cancels the delayed report for showTime and releases adContainer after the binder. The install check must keep its negation, because the reward shortcut only fires when the app is not installed. bitAt must still be compared against 1 at index 3, or flagEnabled flips meaning.

Both click-report methods, reportClickEvent and reportAdEventWithData, need the trackCallback argument, not just one of them. The offsets copied into TouchInfo keep coming from clickInfo.offsetX and offsetY; only the setter names change. The other callers of these helpers, including the renamed AdDisplayUtils methods used by AdWebView2, still need a look to make sure nothing else references the old names.

A test should check that onPause leaves the binder muted and onResume restores the prior mute value. It should check that destroying the view releases the binder's video before releasing the container. It should check that a category-1 app-style ad with an uninstalled package grants the reward and jumps to landing. Finally, the click report should carry the click info's trackCallback along with the touch coordinates.